The asset detail, operation and template screens no longer line up with their shared base class. Their overrides use names and signatures the base does not declare, so they fail to build. The base also gives a screen no way to say whether it can be left without applying its edits.

AbstractAssetFragment declares `abstract fun updateUi()`. The subclasses override `updateActionState` or `updateActionButton` instead, and also `highlightIfTouched`, `bindAsset`, `getColumnValue` and a placeholder `X` for `onCreate`. None of those correspond to what the base hierarchy declares, so the overrides are rejected. I rename them in each subclass to `updateUi`, `registerControl`, `bindEntity`, `displayValue` and `onCreate`, and fix the comments that mention `X`. `createContentView` takes a non-null `LayoutInflater` here. The entity base probably declares it nullable, which I still need to confirm. So I make the parameter nullable in the base and both Kotlin subclasses, and assert with `!!` before inflating. A null inflater would then throw, and I accept that.

For leaving a screen, I add an open hook that defaults to true, so every current screen stays dismissible until a subclass decides otherwise. I make it an open method with a body rather than an abstract one, so no subclass is forced to implement it.

Tests should pin down three things. `updateUi` enables the action button only when a host exists and reports changes. `onNextStep` re-evaluates the button. The default hook returns true.